The Java RMC wrapper classes pass bare integers into the native JNI API and compare bare integers against error IDs. Examples are the 0 and 1 option values for queryDefResourceClass_BP and doIntegrityCheck_BP, "options | 1" when validating event registrations, and checks such as "errorId != 262159" or "== 4". A reader can't tell what these numbers mean, and if a native value ever shifts, nothing catches it. Every such literal should be replaced with a named, documented value from the rmcjni package, and behavior must stay exactly the same.

McResourceClass talks to the native layer through McApi, and today every option and error code in those calls is a raw integer. The constructor path calls queryDefResourceClass_BP with 0 and then tolerates a single error, 262159, throwing on anything else or on a null error. Three static helpers call the same function with 1, 1 and 0 and a null class name. The two regClassEvent_BP validation calls OR the caller's options with 1 to mean "check only, don't actually register". The quick and thorough integrity checks pass 0 and 1 to doIntegrityCheck_BP. Most of the meaning sits in comments or in method names. The numbers themselves say nothing, and 262159 in particular tells a reader nothing at all.

The fix is to introduce named constants in the rmcjni package and use them in place of the literals. That package already owns McApi and the response types, and it is where the native values are defined. The options for queryDefResourceClass become McQdefOpts.NONE and McQdefOpts.NODSCRP. The flag meaning validate-only becomes McRegOpts.NO_REG. The integrity check kinds become RmcIntegrityChkType.QUICK_INTEGRITY_CHECK and THOROUGH_INTEGRITY_CHECK. The tolerated error becomes McErrNumIds.RMC_ENODESCRIPTIONS, and the comment next to it gets updated to match. The code itself hints at another approach: local private static finals declared inside McResourceClass. I'm not going that way, because McResource and McSessDispatch use the same values. McSessDispatch compares session error IDs 4 and 3, which become McCuExceptionIds.MC_ESESSENDED and MC_ESESSINTRPT. Keeping the constants next to the JNI API means there is one source of truth.

The main risk is changing behavior by accident. Each constant has to hold exactly the integer it replaces: NONE is 0, NODSCRP is 1, NO_REG is 1, QUICK is 0, THOROUGH is 1, RMC_ENODESCRIPTIONS is 262159, MC_ESESSENDED is 4 and MC_ESESSINTRPT is 3. The constants also have to be compile-time ints rather than enums. queryDefResourceClass_BP and doIntegrityCheck_BP still take int parameters, and the registration flag is combined with a caller-supplied int using a bitwise OR. An enum would break both of those uses. The error comparison keeps its current shape: a null error, or any ID other than the tolerated one, still throws McErrNumException.

Outside this file, McResource needs the same treatment. It has two queryDefResourceClass_BP calls with 1, which become NODSCRP, and a regEventHandle_BP call that does "flags | 1", which becomes NO_REG. McSessDispatch also needs its session-end comparisons updated. The other wrapper classes probably contain similar literals that call the same McApi methods, so I'll search for integer arguments to those methods and for getErrorId comparisons across the package. I'll convert any I find so no bare values are left behind. Each touched file needs the new imports.

One edge case is worth noting. NO_REG and NODSCRP both equal 1 but mean unrelated things. Keeping them as separate named constants in separate holder classes stops someone from reusing one where the other belongs. That is part of why the values are split into McQdefOpts, McRegOpts and RmcIntegrityChkType instead of one shared bag of constants.

For tests, the important thing to pin down is that each new constant equals the literal it replaced. A small unit test asserting those numeric values would catch a drift between the Java constants and the native definitions. Beyond that, it is worth checking behavior in McResourceClass. A class query that returns RMC_ENODESCRIPTIONS should not throw, while any other error, or a missing error object, should still throw. Where a session can be mocked, the registration validation calls should still pass the caller's options with the low bit set.